When an element is retrieved and written to a local file, the workspace learns about the new file before the file's hash and status are recorded. Anything that reacts to that moment can see an unrecorded, seemingly modified file. The file should be recorded first, so it shows as in sync.

Right now, after `FileUtils.saveFile` writes the result stream, the code calls `FileUtils.getFileResource(file, currentProject, false)` straight away so the workspace picks up the file. That call also reassigns `fileResource`. Only after that does it compute `hashCode` and, in the add-to-project path, call `tfm.setFileDetails` and `tfm.updateFileStatus`. So the workspace is told about the file before the file manager has its hash. Resource-change handling that runs on that refresh probably compares against missing or stale details and marks the file as changed.

I'll move the refresh to the end of the branch, after the details and status are recorded. I'll call it only for its side effect and stop reassigning `fileResource`. The earlier value is then what `setFileDetails` and `updateFileStatus` receive, so I still need to confirm that the handle obtained before the write is valid and non-null for a file that did not exist yet. The other branch, which is not add-to-project, should get the same ordering, since the refresh now comes after both. A test should retrieve a new element and check that its tracked status is unmodified, with the stored hash equal to the file's hash.